Several fragment classes, and one method, break the usual Java naming conventions. The fragments are named businessFragment and businessbuyFragment, and OwnerFragment has a public method called Refreash. The buy fragment's name also does not show that it belongs to the owner area. These names are hard to read, hard to search for, and get flagged in review. The classes and method should follow standard casing, the buy fragment should carry an owner-scoped name, and behaviour should not change.

MainActivity imports businessFragment and businessbuyFragment and declares sellFragment and mBuyFragment with those types. When the sell tab is first chosen, it builds the sell fragment with new businessFragment(this). On the owner tab, when the fragment is reused, it calls ownerFragment.Refreash(). All of these use lowercase class names or a capitalised method name, which goes against Java conventions. I am renaming the classes to BusinessFragment and OwnerBusinessbuyFragment, and the method to refreash. I keep the existing "refreash" spelling and change only the casing, so this rename stays narrow and does not turn into a wording cleanup.

The renamed BusinessFragment takes two constructor arguments instead of the activity. MainActivity has nothing useful to pass, so for now it calls new BusinessFragment(null, null). That means the fragment has to tolerate null for both arguments. I should check that it does not dereference them in onCreateView or in its list setup. If it does, the sell tab will crash the first time it opens. The new class files, the OwnerFragment method, and any other callers of the old names (other activities, adapters, layouts that reference the classes) all have to change in step, or the build breaks. The show/hide logic for fragments stays as it is. To test this, I will open the sell tab from a cold start and confirm it attaches without error. I will also switch to the owner tab twice and confirm that the second visit calls refreash on the reused instance and does not create a new one.